After login, the shop tab does not show the current project's name in its title. Users who switch between projects cannot tell from this screen which project's shops they are browsing. The tab's title should be the logged-in project's name. For the test project that name is "滨江广场一期". The title should follow the project that the view model holds, so it is correct when the screen first appears and stays correct afterwards.

The shop fragment, ShopFragmentV3, has a title view, tvTitle. Today, as far as I can tell, the project's name never reaches it, so the screen does not say which project it belongs to. The view model probably already exposes the current project after login, since the tabs and tags filter shops by that project. Setting the text once in the fragment would work for the first render, but it would go stale if the project is loaded later or changes. Binding the title to the view model's project observable fits the way the rest of this screen is probably built. The other files that change are probably the fragment's layout binding, and possibly the view model if the project is not yet observable there. I still need to check how the view model holds the project. If the project is briefly null before it loads, the binding should show nothing rather than throw.

For the test, I am extending ShopTabTest's aTabListsItsKindOfShopsAndATagNarrowsThem rather than adding a separate case, because openShopTab already drives the login and opens the tab. Right after that, the test finds the single ShopFragmentV3 among the activity's fragments, reads tvTitle from its view, and asserts it equals "滨江广场一期". That pins the name at the point where the tab is first shown. The class comment should also mention that the tab sits under the project's name.